Tests that sign the app in through the test backend sometimes pick up stray work left behind by a previous test's main activity. Late callbacks from that earlier activity land in the next test and make results flaky. Each sign-in should start from a clean slate so tests stay independent.

Right now signInApp in TestBackend goes straight to calling sendCode with the phone number and carries on with the sign-in exchange. It does nothing about the ApplicationLoader.mainActivity left over from an earlier test. That activity's subscriptions, held in its compositeDisposable, can still be live, so their results can arrive during the next test and disturb its state. The simplest fix is to clear that compositeDisposable at the start of signInApp, guarded by a null check because the first test has no main activity yet. I clear rather than dispose so the container stays usable in case that activity is touched again. A general teardown hook would also work, but signInApp is where each test sets up its signed-in state, so the reset belongs there.

Clearing the activity's disposables does not cover listeners held by bottom sheets. The own-page test and the data-manager jobs test dismiss sheets whose closing animations are probably still running. Those sheets keep listening for page lists until the animations end. So each of those tests should idle the main looper for a second after the dismissal, which lets the animations finish and drops that listening. A good check is to run these tests in sequence and confirm that nothing from one test shows up in the next.